The payment-for-services screen does not hold together. The loading code builds an untyped item list, so the fragment's FlexibleAdapter cannot take it. The check-details callback and the total refresh do not line up with how the presenter exposes them, and the presenter has no proper way to launch the load. Loading, grouping by day and total recalculation should work against the typed adapter without changing behaviour.

Right now `loadData` collects its rows into an `arrayListOf<Any>()`. The fragment's adapter is moving to `FlexibleAdapter<AbstractFlexibleItem<*>>`, so I'll type the list as `AbstractFlexibleItem<*>`. Both `PaymentDayTitleItem` and `PaymentServiceItem` go into it. `OnCheckDetailsAction` is a `Lambda` implementing raw `Function1`, so I cast it to `(UiService) -> Unit` before handing it to the service items. It already accepts a `UiService` and only null-checks it, so the cast matches what it really does.

The presenter exposes `updateTotal` as a static method that takes the presenter, not as an instance method. `OnCheckDetailsAction` now calls it that way too, so I'll call `PaymentForServicesPresenter.updateTotal(presenter)` at the end of `loadData`. The refresh stays outside the empty-list branch, so a stale sum is still cleared.

The presenter also needs something it can launch as a `suspend () -> Unit`. I'll add a small class holding the presenter that just invokes `loadData`. It takes a nullable `Continuation` parameter because the launch site probably passes one, but the class doesn't use it. I'd rather do this than inline the call at the launch site, so the launch point stays a plain object.

The fragment, presenter and binder changes come alongside this; the call site in `attachView` still needs a look. A test should pin down that day titles appear only when `invoiceType` is in `supportedTypes`. It should also check that the total is recomputed when the list is empty, and that toggling a check updates the total.